On the pamphlets dispatch details screen, tapping to dial the authorised person or submitting a dispatch crashes if the organization details have not loaded yet. Both should fail gracefully: no dial prompt when there is no number, and a "try again later" message on submit instead of a crash.

The field `organization` is filled in asynchronously, probably through the `LoadList` callback, so it can still be null when the user acts. `showDialPrompt` calls `organization.getAuthorisedPersonContactNo()` directly, which throws in that window. `submitDispatch` validates courier number, courier name and photo, then goes on to build the request. Further down it very likely reads from `organization`, though I still need to confirm that. In the dial path I'll make the contact number null when `organization` is null. The existing `TextUtils.isEmpty` check then covers both the missing-organization and empty-number cases, with no new branch.

For submit, I'm adding an `organization == null` check after the photo check and before any request work. It reuses `showFailure` with the existing `please_try_after_some_time` string, and it sits after the photo check, so the validation order stays user-facing first. I'll update the doc comment to list the new step. A test should open the screen before the load completes. Tapping dial should do nothing. Submitting with valid courier fields and a photo should show the failure message and send nothing.